BlockingThreadPoolExecutor leaks a permit every time the underlying pool rejects a task, for example after shutdown or when the queue is full. Over time the pool's capacity shrinks until callers block forever. A rejected submission should leave the permit count unchanged.

Right now, execute acquires a permit from the semaphore and then calls super.execute(command). The only release is in afterExecute, which runs once per task that actually ran. If super.execute throws RejectedExecutionException, the task never runs, afterExecute never fires, and the permit is gone for good. The existing comment in afterExecute even says so. Each rejection permanently lowers the number of tasks that can be submitted, and eventually submitters block forever in acquire.

I'll catch RejectedExecutionException around super.execute, release the permit, and rethrow, so callers still see the rejection. I only catch that exception type. Broader failures are probably rarer and could blur where a release belongs. I'll also update the afterExecute comment. A test should submit to a shut-down executor, expect RejectedExecutionException, and check that the semaphore's available permits are back to where they started.